The remote-control toolbar's settings pages read several things from the shared remote-control view model that it does not offer yet. The network-status page needs the PC's recent QoS reports, the newest first. The display settings page needs the user's VIP state, and when that state changes the stored frame rate and quality should apply for a VIP user, with defaults otherwise. The "more settings" page's third switch needs the relay-only network setting. Until the view model exposes these, the pages cannot show or apply the right values. They should, so users see live stats and correct capture settings.

The view model already holds the session state the toolbar uses: the selected screen, the control mode, the relay-only ICE network as iceNetworkEnabledFlow and iceNetworkEnabledState, the incomingMessages stream and updateCaptureSetting. Several things the settings pages and their collectors need are missing. General.ReportQosStats pushes probably arrive on incomingMessages as Main$Message, but the view model keeps none of them. There is no VIP-aware view of capture settings. The "more settings" switch reads the relay setting under a name the view model does not have.

For QoS, I will add a MutableStateFlow holding a list of reports. A collector launched in init on viewModelScope watches incomingMessages. For each Main$Message that has reportQosStats, it puts the report at the front of the list and keeps at most 10. A small accessor returns the first entry, or null before any report arrives. The network-status page can then show the latest report, and its history stays bounded.

For the third "more settings" switch, I will not add a separate flow. A second MutableStateFlow would drift away from iceNetworkEnabledFlow, and the session reads that one. So the new field is the same instance, and the matching state getter returns iceNetworkEnabledState. Both names then read and write one value.

The VIP state comes from the stored UserPreferences.isVip flag. I map it to a Boolean, so a null or missing value becomes false, and drop repeats with distinctUntilChanged. Each change then passes through VipStateCollector, which applies the stored frame rate and quality for a VIP user and the defaults otherwise, then sends the capture setting again. The result becomes a StateFlow using SharingStarted.Eagerly with an initial false. Eagerly matters because the capture setting should follow the VIP state even before anyone opens the display page. The outer map casts each emission to Boolean, so VipStateCollector must emit Booleans; I need to check that.

VipStateCollector needs the defaults from static code, so the companion gets three members. getFrameRate returns 60 in high-performance mode and 30 otherwise. getQualityMode returns AUTO in high-performance mode and TOP_SPEED otherwise. applyCaptureSetting is a suspend wrapper around updateCaptureSetting. Both defaults read the highPerformanceMode preference from its cache and fall back to runBlocking on a cache miss. That can block the calling thread briefly, but only when the cache has no Boolean. The file needs the flow map import. The toolbar classes have to read the public view-model accessors, and the other toolbar files probably still need a look.

Tests should pin down several points. The QoS list keeps the newest report first and never grows past 10, and messages without a report leave it unchanged. The latest-report accessor returns null before the first push. The relay alias is the same instance as iceNetworkEnabledFlow. The VIP state starts as false and treats a null stored value as false. The frame-rate default is 60 or 30, and the quality default is AUTO or TOP_SPEED, depending on high-performance mode.